The private helper that checks a track's URL against the last URL whose online info fetch failed has a misleading name. "hasNewBadHtml" reads as if it finds new bad HTML, when it only tells whether a URL differs from the last failed one. Its parameter is also called "id" though it holds a URL. Both names should say what they really mean, with behaviour unchanged.

Today hasNewBadHtml(id) returns true when id is non-null and not equal to lastBadHtml. The live-stream path uses it to decide whether to start a TrackInfoFetchTask, so a URL that already failed is not fetched again. The name suggests the opposite direction, as if it detects or records a new bad page, and "id" hides that the value passed in is always an item's uri. I rename the method so it states the comparison it makes, and rename the parameter to url. I also bring the doc comment in line, including the note that a null url gives false. I leave the body and the null handling exactly as they are.

There are two callers in the file, the track-info dialog handler and the live-stream branch, and both need the new name. The dialog handler calls it and discards the result, so the call has no effect. That is odd and probably deserves its own look, but I keep this change a pure rename. The method is private, so no other file should call it, and the compiler will catch any caller I miss. A test should pin the outcomes: a null url gives false, the url equal to lastBadHtml gives false, and any other url gives true.